UseCaseDraftCheckService extends an unclear base class, `x.l_2`, and overrides an unclear method, `f`. This makes it hard to tell what the service is or how work reaches it. It should instead build on the standard AndroidX background-work service and its work-handling callback, like the other background services being moved the same way.

Today UseCaseDraftCheckService extends `x.l_2` and overrides a protected `f(Intent)` that just calls `startDraftCheck()`. Neither name tells a reader that this is a queued background-work service or that `f` is the per-intent entry point. The alarm listener and FCM registration services share the same odd base and hook, so I am moving all of them together. I am switching to `androidx.core.app.JobIntentService` and `onHandleWork(Intent)` rather than wrapping or renaming `l_2`. That way the services rely on a known library contract and the unclear class can probably go away once nothing else extends it.

The body stays the same: `onHandleWork` still only calls `startDraftCheck()`. Other code still needs a look. Any `enqueueWork` callers, job IDs, and the manifest entry (JobIntentService needs its service declared with the job permission) must match what the AndroidX class expects. A test should check that enqueuing an intent leads to the draft check running.